The cleaner's cache helper class in the common package is named as if it dismissed activities, yet the cleaner view model only uses it for cache keys, cache validity and progress. The name misleads readers, and it is easy to confuse with the unrelated weather-side class of the same name. Please give it a name that says what it does, with no change in behaviour.

Today AdListener imports ActivityDismisser from the cleaner's common package and calls its static getCacheKeyFor, getCurrentKey, isCacheValid and getProgress. None of that has to do with dismissing activities. A class called ActivityDismisser also exists in the AdScopeSupport viewmodel package, so the shared name makes it hard to tell which one a file means. I'll rename the cleaner helper to CleanCacheKeys, which names the cache-key role, and update these call sites. Renaming the weather-side class is probably a wider change, so I leave that class name alone. In the fragment I only rename the misleading fields and the adapter types there. Every other caller of the cleaner helper needs a project-wide look, since a missed import won't compile.

While I'm in isExpired, I'll drop the (long) cast on cacheDuration. The field is already a long, so the cast does nothing. The comparison stays >=, so an age exactly equal to cacheDuration still counts as expired, and a key that was never saved still reads as 0 and is expired. A test should pin down both boundary cases and check that getCacheKey, getStatus and getProgress return the same values as before the rename.